The regex that parses MSVC cl.exe install paths into version, host and target has no direct tests, so regressions in path handling go unnoticed. Tests should be able to check this parsing on its own, without resolving any real compiler.

The class MSVCCompilerToVersionCacheService keeps msvcToolsFolderPattern as a private value in its companion. The pattern takes a path such as one ending in "bin\hostx64\x64\cl.exe" under vc\tools\msvc and captures version, host and target. The host group is lazy, so the first folder after bin becomes the host and whatever follows becomes the target. Because the pattern is private, the only way to exercise it today is through the service's version lookup, which is heavier and hides which part failed.

I will change the pattern from private to internal so a test in the same module can call it directly. I prefer this to adding a parsing helper because the class stays the same apart from its visibility. customInstallFolderPattern can stay private unless tests need it later. A test should pin down that a hostx64\x64 path yields the right version, host and target. It should also check that a path with no target folder still matches with a null target group. Since the pattern lowercases nothing itself, the test probably needs a lowercase path, and the callers' lowercasing still needs a look.